When the Sam audit finds no phishing-feed listing, the SAM traffic indicator is drawn in a hard-coded light blue that can drift from the app's own blue accent. It should use the activity's shared blue, so the indicator matches the rest of the interface and follows any change to that theme colour.

Right now, after an audit, SamSiteAuditor sets the status headline and updates activity.samTraffic. The label reads "🛡 SAM" when the site is unlisted and has no findings, and "⚠ SAM" otherwise. The text colour is Color.RED when report.listed is true. In every other case, including the "⚠ SAM" state with findings but no listing, it is the literal 0xFFA8E7FF. That literal duplicates a colour the activity probably already defines as its blue field. If the palette is retuned, this indicator stays behind.

I'll swap the literal for activity.blue and leave the red branch and the label logic alone. I still need to check that `blue` exists on the activity, is reachable from here, and is an ARGB int that setTextColor accepts. A test should pin down that an unlisted report takes activity.blue's value, with or without findings, and that a listed report is still red.